The web view bridge crashes when a page calls a JS function such as showPage, webView, service, previewImage or the right-bar button config with data that cannot be parsed. It also crashes when the url it gets is null. Ordinary links are misrouted too: any url that merely contains the word "service" somewhere is treated as a native service command, not as a normal link. Bad or missing data from the page should be ignored quietly. Only urls that really begin with the service scheme should be handled as service commands.

In the JS dispatch switch, `parseData(data)` produces a `JSDataBean`. The SHOW_PAGE, WEB_VIEW, SERVICE, PREVIEW_IMAGE and CONFIG_RIGHTBAR_BUTTONITEMS branches read fields from it (`url`, `action`, `buttons`) or pass it on without checking it. If `parseData` returns null for malformed or empty JSON, which is probably how it handles failures, these branches throw a NullPointerException. Beyond that, a bean that parses but has a null `url` or `action` reaches `processInnerUrl`, and after logging it, the first thing that method does with the string is call `urlContent.contains(YLWFX)`. That fails on null in the same way. ENTER_APP does not touch the bean, so it can stay as it is.

I guard each branch that uses the bean with a null check. For the right-bar case I fold the check into the existing listener condition. I also add an early `return false` in `processInnerUrl` when the url is null, which covers null fields coming from the bean as well as any other caller. I choose `false` because a null url has nothing to intercept, so callers should treat it as not handled. Checking inside each case, rather than returning early from the whole switch, keeps ENTER_APP and the share-menu cases working when no data is sent.

The `service` branch currently matches `urlContent.contains(SERVICE)`. That catches any http url containing "service" in its path or host and then strips "service:" from it. The branch's own replace call shows it expects a scheme prefix, so I tighten the test to `startsWith(SERVICE + ":")`. A test should pin down that null or unparsable data on each guarded case does not throw. It should also check that an ordinary url containing "service" is not sent to the service handlers, and that "service:" urls with the telephone prefix still reach `onTel`.